The fields and calls that the drag-and-drop handlers share have names that hide what they hold. A field called "dropTarget" is really the screen target, "animator" is the drop target, "container" is the dock, and the touch-offset fields read as if X and Y were swapped. The shared state and its helpers should get names that say what they mean, so the drop code can be read and maintained without guessing.

In the animation-end listener for a drop into the dock, the code reads the folder item's location and view and releases `owner.state.dropTarget`. It casts `owner.state.item` to `FolderableItemInfo` and then calls `moveItem` with `owner.state.container.getViewId()`. Each name fits badly. `dropTarget` is the on-screen target that holds the hover icon and drop index, while `animator` is what takes the destination, duration and listener. `item` is the drag info, and `container` is the dock. The sibling handlers compute `touchX - state.startY`, which looks like a bug even if the values behave correctly.

I will rename the shared state and its helpers together rather than add comments, because every drop handler reads the same fields. In this file that means `getTargetCell`, `getIconView`, `screenTarget.cancelAnims()`, `state.dragInfo` and `moveToDock` with `dock.getIndexInDock()`. I still need to check that `getIndexInDock()` returns the same value `getViewId()` returned, since the workspace listener's comment says the dock index goes to the move call. FolderGridDropHandler, WorkspaceDropHandler and WorkspaceAnimEndListener have to move in step. A test should confirm that a dock drop lands at the same dock position and folder state as before, and that the drop start coordinates do not change.